Mapping JSON attachments to MessageAttachment no longer compiles, because the attachment model's thumbnail field is now named thumbUrl instead of thumbnailUrl. The mapping has to match the model again so the thumbnail keeps coming from "thumb_url" or "thumbUrl" and builds pass.

In toAttachments, each array entry becomes a MessageAttachment. The thumbnail is read from "thumb_url", falling back to "thumbUrl", and passed under the named argument thumbnailUrl. The attachment model now calls that field thumbUrl, so the named argument no longer resolves. Another repository is getting the same kind of named-argument fixes: enableImageGen, filePath, resourceType/resourceId, userClient. So I'm matching the call to the model, not renaming the model back to what this call site expects.

Only the parameter name changes. The JSON keys, their fallback order, and the nullable result stay as they are, so an entry with neither key still gets a null thumbnail. uri, url, mimeType and the size and dimension helpers don't change. Other call sites that pass thumbnailUrl to MessageAttachment probably need the same rename, and I should search for them. A test should parse entries that use "thumb_url", that use "thumbUrl", and that have neither, and check thumbUrl on the resulting attachment each time.